The driving licence restart holder, like its sibling document holders, is typed against types that are not the real Compose and Kotlin ones: `ContentAlignment`, `DataGroupReader`, `base.Unit`, `functions.Function2`, `lambda.ComposableLambda` and `runtime.ComposerUpdater`. It also calls the drawing composable through an opaque name, `c`. As a result, the document UI does not build cleanly against the actual Compose runtime, and it is hard to read.

The holder should use the genuine Compose and Kotlin types, and it should call the driving licence composable by its readable name. Behaviour must stay the same.

`DrivingLicenceHolder` is a `Function2` restart lambda. It stores the following from the `DrivingLicenceKt` call:
- a first argument typed `DataGroupReader`
- a `Modifier`
- two colour longs
- a `ContentAlignment`
- a `ComposableLambda`
- the changed flags

When invoked, it ORs bit 0 into the flags, passes them through `ComposerUpdater.updateChangedFlags`, calls `DrivingLicenceKt.c` with everything, and returns `Unit.INSTANCE`. The problem is that those imported types do not match what the composable actually takes. The first argument is probably a `Shape`, because the reworked `DrivingLicenceKt` file now imports `androidx.compose.ui.graphics.Shape`. The alignment is Compose's `Alignment`, and the flag helper lives in `RecomposeScopeImplKt`.

I am swapping each import for its real counterpart and retyping the `painter` field, the `theme` field and the constructor parameters. I am also calling `DrivingLicenceSurface` instead of `c`. I am deliberately leaving the existing field names (`painter`, `theme`) and the parameter name `dataGroupReader` alone, even though they no longer describe their types well. Renaming them would spread the change without affecting behaviour.

The argument order, the `| 1` on `changedFlags` and the `Unit.INSTANCE` return all stay exactly as they are. Skipping or reordering any of them would change recomposition behaviour.

The same retyping has to happen in the other files:
- `IdentityCardPassportHolder`, whose `IdentityCardKt` and `PassportKt` targets are also being renamed
- `LayoutSection`, which moves to `SizeKt.fillMaxSize` and `BoxKt`
- the composable files themselves, so that the signatures agree

Anything else that constructs these holders with the old types still needs a look.

A test should check three things when the holder is invoked. It should call the driving licence composable with the same shape, modifier, colours, alignment and content. The flags it passes should equal `updateChangedFlags(changedFlags | 1)`. And it should return `Unit`.